The interaction controller for the jaw-simulation scene is hard to read and maintain because the fields it reaches into have names that do not match what they are. On the compass dial, the angle and distance sliders and their text inputs have names suggesting static labels or compass directions. The per-tool value fields call their slider a "unit label". A knob's pressed state reads as "hidden", and some graph labels read as "bounds". I want these members to have names that match their roles across the dial, value fields, views and tests, with no change in behaviour.

Right now the controller collects visuals, labels, states and other elements by walking into the compass dial on `ui.pointARadius` and into each `ValueFieldOwner` target. It also routes presses to whichever slider knob is active. The names it uses are misleading. `element.slider.degreeLabel` and `element.slider.valueLabel` are `CondyleGapView` sliders with arrows, a knob and `setValueFromPoint`, not labels. `northLabel` and `eastLabel` are `TextInput` fields for degrees and millimetres, not compass directions. Every value field's slider is reached through `unitLabel`. `handlePress` decides whether a drag is live by checking `knob.hidden.enabled`, which reads as the opposite of "the user is holding this knob".

The cause is only naming. Someone reading `handlePress` has to know that "hidden" really means pressed, and that the "degree label" is the thing being dragged. That is the kind of confusion that leads to wiring the wrong member. The test helpers carry the same wrong names. `SceneTest.slider(...)` already calls its return value a slider but fetches `unitLabel`, which shows the gap.

I am going with a straight rename at the declarations, then updating every reference to it. The dial's fields become `angleInput`, `distanceInput`, `angleSlider` and `distanceSlider`. The value field's slider becomes `slider`. The knob's state becomes `pressed`. The `bounds` member on `gridLines` and `graph` becomes `valueLabel`, which from its place in that collection next to `element.slider.label` is probably a label. I considered adding well-named accessors alongside the old fields, or aliasing them. That would leave two names for one thing, and the misleading one would keep getting used. These are package-private final fields with a small number of callers, so renaming them outright is cheaper and leaves nothing ambiguous.

The refactor must not change behaviour. Each collector must add the same objects in the same order. Order probably matters to whoever consumes these raw `ArrayList`s, for example hit-testing or draw order. `handlePress` must keep its exact sequence: the dial's angle slider first, then its distance slider, then the length, angle-gauge, top, bottom, side, length-dimension and occlusal-plane fields. It must also keep its side effects, setting `ui.jawAnimation.isAnimating` where it does today and the displacement check after the angle gauge. The `ui.pointARadius != null` guards stay as they are. The raw casts to `ArrayList<ValueFieldOwner>` are untouched.

Beyond this controller, the declarations have to move with it. In `CompassDial` that covers the fields, their construction and their uses in `prepare`, such as the tick selection reading the angle value and the stacked layout of the two sliders. The value-field class needs the same treatment for its slider, as does the knob class for its pressed state. The scale, articulator and hinge-axis views need it for their graph label. `SceneTest` needs updating, and I will sweep for any other readers of these members, including drawing and keyboard code, which I still need to check. Some neighbouring cleanups fit the same effort: `DynaSimAxis` has `callback` for what is a screen-layout `DataSeries` and `auxButtonA`–`E` for specific buttons. The dial's `sizeProvider.gapHeight` reads better as `layout.sliderRowHeight`.

The existing scene tests are the right guard, with only their references renamed. They cover:
- dragging the point-A handle and checking the dial's angle slider follows it;
- clicking the distance slider's right arrow and checking the radius becomes 10.1;
- clicking the angle slider's arrow and checking the angle moves by one degree;
- setting every slider to its midpoint;
- typing 100 and 15 into the two dial inputs and checking the angle and radius.

If all of these still pass and the project compiles with no stale references, the rename preserved behaviour.